On the account-list login dialog, the show-password switch does nothing when tapped, so the password always stays masked. Players who mistype cannot check what they entered. Tapping the switch should reveal the password in plain text, and tapping it again should mask it.

In AccountListLoginDialog the setup wires click listeners to tv_fast_game, tv_forget_pwd and iv_account_list. Nothing is attached to cb_switch, so toggling it leaves et_pwd under whatever transformation it starts with. The dialog probably already defines a switchListener, or I need to write one that swaps the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. I'll listen for checked-state changes by casting cb_switch to CompoundButton and calling setOnCheckedChangeListener, rather than using a plain click listener. That way the field follows the box's real checked state and cannot drift out of step. The cursor position after swapping the transformation may also need resetting, and that still needs a look.

The LoginTest test opens the login dialog and finds et_pwd. It clicks cb_switch once and asserts the transformation method is HideReturnsTransformationMethod. It clicks again and asserts it is back to PasswordTransformationMethod. This pins down the full round trip, not just the first toggle.